Video perf tracing can record play requests and similar milestones, but there is no way to drop an arbitrary named point, with optional extra data, onto a video's trace marker. Controllers (inline, Groot, linked) need to mark display and attach moments so traces show where time goes.

Right now VideoPerfLogger exposes fixed-purpose entry points such as logPlayRequested, which computes a marker id from the video id, origin and player type before logging. There is nothing generic for "something happened to this video now". I want a small method taking an event name, the video id, the origin and optional data. It should do nothing unless tracing is enabled and the video id is non-null. It puts a markerPoint on marker 1900568, keyed by the video id's hashCode, and adds a markerAnnotate only when data is present.

I'm keying on the hashCode so the point lands on the same instance the per-video marker uses. That should be confirmed against where 1900568 is started. playerOrigin is accepted but unused for now, which keeps call sites uniform. A test should check three things. With tracing off or a null id, nothing reaches mQuickPerformanceLogger. Null data gives a point with no annotation. Non-null data gives both calls, with the same marker id and instance key.